The my-needs list fragment only has a constructor that takes a type. When Android recreates the fragment, for example after a rotation or after the process is restored, it needs a no-argument constructor, so it crashes or loses the chosen filter. The fragment should survive recreation and keep showing the same status filter.

Right now MyNeedFragment has only MyNeedFragment(int type), and that constructor stores the type in a field. Android's fragment manager rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring state throws an instantiation exception. Even if it didn't throw, the field would come back as its default, so the marge_status mapping (0→"0", 1→"1", 2→"4", 3→"11") would pick the wrong filter. I'm adding an empty public constructor, and I'm making the typed constructor also put the type into an arguments Bundle under "ARGS". Arguments are saved and restored by the framework, which the field is not.

In onCreateView I read type back from getArguments() before initView, so any code that uses type sees the restored value. I guard against null arguments for the case where the empty constructor is used directly. I'm keeping the typed constructor so existing callers don't need to change. A newInstance factory would be the more usual pattern, but it would mean updating every caller, and I haven't checked those yet. A test should recreate the fragment, for example with a configuration change, and confirm it doesn't crash and that each type still sends the matching marge_status.